Merging two songs can silently destroy an earlier merge. When the randomly chosen output name is already taken, the older file is deleted and overwritten. The screen also reports "Song Merge Successfully.." and closes even when the merge went wrong, for example when a picked song was removed before merging or the output folder cannot be written. A failed merge should say so, keep the screen open so the user can retry, and leave no half-written file behind. Existing merged songs must never be lost.

Today the activity builds the output file under myDir with a random "merg-N.mp3" name. If that file already exists, it deletes it so the append-mode FileOutputStream starts empty, and that is where an older merge disappears. In SongMergerStart, doInBackground always returns null. onPostExecute ignores that value and shows the success toast and finishes regardless. If opening the output throws FileNotFoundException, the exception is printed and the code carries on with a null stream. If reading a song fails, the catch blocks swallow it, and the same success path runs.

For naming, I'll keep the existing scheme rather than add a counter or a timestamp. While the candidate exists, I draw another "merg-" + generator.nextInt(10000) + ".mp3", so nothing is ever deleted. For failure reporting, doInBackground returns early when the output cannot be opened. Otherwise it returns the output path only after fos.write(combined) succeeds. onPostExecute treats a null result as failure: it deletes newpath so no partial file remains, shows "Song Merge Failed..", and returns without finishing. While I'm in that block, I'll close ins and ins1 after reading them, since they are currently left open.

For the tests, I'll pull the executor/click/idle sequence out of merge() into a runMerge helper, because the failure tests must not assert on a written file. The first new test pre-creates merg-1 through merg-9999 so only merg-0.mp3 is free. After merging, the folder should hold 10000 entries and merg-0.mp3 should contain "first-second". That proves the redraw reaches the one free name and that nothing was overwritten. The second test covers two failure routes. In one, the second song's file is deleted after picking; the toast should read "Song Merge Failed..", the activity should not be finishing, and the output folder should be empty, which shows the partial file was removed. In the other, a plain file sits where the Mp3_Merger folder should be, so the output cannot be opened. That should give the same toast and leave the activity open.

One thing still needs a look: whether anything else relies on onPostExecute always finishing the activity.